On the homework detail screen, the "点评" (comment) button is always hidden, and after changes on that screen the homework list does not reliably refresh on return. The button should be usable, and going back should always report result code 103 whenever a refresh is due.

Right now initView creates the "点评" toolbar text as a local TextView and immediately sets it to GONE. Nothing else can reach it afterwards, so the button can never be shown. I'm making tvConfirm a field and dropping the forced GONE. That lets other code in the activity change its visibility later, probably once the homework data is known. The field declaration has to exist, and any place that should show or hide the button still needs a look.

The back path is the bigger problem. onClickBack calls super.onClickBack() first, and only then calls setResult(103, ...) when isRefresh is set. The comment says setResult must run before finish. If the base class already finishes inside onClickBack, the result is set too late and the list never sees it.

I'm moving the logic into the base class's beforeBack hook and removing the local finish() call. This assumes the base class calls beforeBack before it finishes, and that it does so for the hardware back key as well as the toolbar arrow. That still needs checking.

A test should cover two cases. Leaving with isRefresh set must deliver 103 to HomeworkActivity. Leaving without it must set no result.